The Tapjoy controller factory takes its ad format as an opaque type called `h_2`. Readers can't tell it is the Tapjoy ad format, and callers have to know that odd name. The factory should take a clearly named Tapjoy ad format type that matches the renamed format types used by the other network factories.

Today `TapjoyAdControllerFactory` declares `createController(h_2 adFormat, Context context)`, and the anonymous implementation returned by `create()` overrides it with the same signature. The meaning of `h_2` is unclear from the name alone. The format type is being given a readable name, `TapjoyAdFormat`, with the same constants such as `INTERSTITIAL` and `REWARDED_VIDEO` that `TapjoyAdapter` already uses. The Facebook, IronSource, Vungle and AppLovin factories get the same treatment, and `TapjoyAdapter` now uses the new type, so this factory has to follow or it won't compile. I only swap the import and the parameter type in both the abstract declaration and the override. The switch logic stays as it is, and so does its documented behaviour: a null format throws NullPointerException, and anything other than interstitial or rewarded video throws IllegalStateException.

Other files change with this one. `TapjoyAdapter` stores and builds its format with the new type and now builds its bidder through `TapjoyBidder.Builder`. Any other remaining references to `h_2` probably need a look too. A test should check that each supported format still maps to the same controller and that both exception cases still occur.